Two helpers misbehave. Calling `setDeviceUuid` with a null or empty string wipes out the device id that is already saved, so a caller with nothing to pass silently loses the stored id. It should leave the saved id untouched.

Bitmap sampling is also wrong in both directions. Images that already fit the memory budget are still decoded at half width and height. Images that are over budget often get a sample size that is too small, so they decode above the budget. Small images should decode at full size, and large ones should always end up within the budget.

`setDeviceUuid` passes whatever it gets straight to `saveDeviceUUID`, which writes to both stores. A null or empty argument therefore replaces a good id with nothing. I'll return early when `TextUtils.isEmpty(deviceUuid)` is true, which covers both null and "". A non-empty value still goes through the same two-store write, so nothing changes for real ids. I'll update the doc comment so it no longer says there is no empty check.

In `getBitmapSampleSize`, `sampleSize` starts at 2 and is only overwritten when `filePixSize > filesize * mb`. Any image under budget comes back as 2; for example, 1000×1000 at 4 bytes with filesize 5 gives 2. The default should be 1.

Inside the branch, the division is integer division, and the square root is then cast down. Both steps floor the result, so the sample size comes out low. Take 4000×3000 at 4 bytes with filesize 2: the ratio 22.9 truncates to 22, sqrt gives 4.69, and the cast makes it 4. At 4 the decoded size is 48,000,000 / 16 = 3,000,000 bytes, which is still over the 2,097,152 budget. A ratio between 1 and 2 is worse: it truncates to 1, so an over-budget image gets no reduction at all.

I'll cast to double before dividing and take `Math.ceil` of the square root. With that, any ratio above 1 gives at least 2, and the example gives 5, which fits (48,000,000 / 25 = 1,920,000). I'm choosing ceil over rounding because rounding can still land just over budget. I'll also update the comments that describe the old numbers.

Tests should cover the following. After a prior save, `setDeviceUuid` with null and with "" leaves the stored id unchanged. For sampling: 1000×1000 at 4 bytes with filesize 5 gives 1; 4000×3000 at 4 bytes with filesize 2 gives 5; an image only slightly over budget gives 2.